The media, camera and audio permission checks here go through a project-local `compat.PermissionCompat` helper. Other screens do the same checks through their own helpers, with different names and packages. It is unclear what these wrappers do beyond the platform check. They also make the project depend on code that nobody can vouch for. I want these checks to use the standard AndroidX permission-check call that the rest of the app is being moved to. Every method must still return exactly what it returns today, on both the Android 13+ path and the older path.

Today this class has three checks. Each one asks `PermissionCompat.checkSelfPermission` about a set of permissions and compares each result with `PackageManager.PERMISSION_DENIED`. The results are joined with `&&`. So each method returns true only when every permission in its set is denied, and any single grant makes it false. The comment in the first method says this directly. Each method branches on `Build.VERSION.SDK_INT >= TIRAMISU`.

On API 33 and up, the first method checks the camera group and RECORD_AUDIO. The second checks only the camera group. The third checks only RECORD_AUDIO. Below 33, the first method also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second adds both storage permissions. The third adds only WRITE_EXTERNAL_STORAGE.

The problem is the dependency, not the logic. `compat.PermissionCompat` is an unclear local name. The same job is done elsewhere by other unclear helpers. `ImageSourceDialogs` uses `d_2`. `DashboardActivity` uses `contentcompat.PermissionCompat` and `PermissionRequester`. Those files are moving to `androidx.core.content.ContextCompat` and `ActivityCompat`. This class should match them, so there is one well-understood way to check permissions.

I could keep the local helper and clean it up, or I could call `context.checkSelfPermission` directly. Cleaning up the helper keeps a wrapper that adds nothing. The direct call needs API 23, and I haven't confirmed the project's minSdk. `ContextCompat.checkSelfPermission` is the library-supported form. It takes the same `(Context, String)` arguments and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. That makes the swap mechanical: I change the import and replace the class name at each call site.

I am deliberately leaving everything else alone. That covers the SDK branches, the exact permission sets per branch, and the `&&` semantics. This should be a pure dependency swap, with no behaviour change mixed in. One thing stands out while I'm here. The camera check passes `Manifest.permission_group.CAMERA`, a permission group name, where a permission is expected. `ImageSourceDialogs` uses `Manifest.permission.CAMERA` instead. That probably deserves its own look and its own change. I won't fold a behaviour fix into a library migration.

Beyond this file, I need to confirm some things. The AndroidX core dependency must be on the build path. Nothing else in the project may still need the old `compat` package before that package can go. The sibling files are being converted in the same pass, so I need to check the whole set still compiles. Other imports are shifting too, such as the callback and navigation classes. Those may affect compilation even though they are unrelated to this class.

A test should cover each method under both SDK branches, with a mocked or shadowed context that grants or denies individual permissions. It should show that all-denied gives true and that granting any single permission in the relevant set gives false. It should also show that on API 33+ the storage permissions have no effect on the result. A second thing to check is that RECORD_AUDIO matters for the third method on both branches. A third is that READ_EXTERNAL_STORAGE doesn't affect that method below 33.